The book rating binding, like the other binding classes in this package, depends on an interface named `a_2` from `e1` and on a lookup helper `androidx.appcompat.widget.h_2.v`. These names are unclear and tell a reader nothing about what they do. Anyone maintaining the rating block or the other bindings has to guess. I want these classes to use the standard AndroidX view binding interface and its child-view lookup. Their behaviour should stay the same: every required child is still looked up by id, and bind still throws with the missing view's resource name. The rest of the app should see one consistent binding type.

Right now `BookRatingBinding` implements `e1.a_2`. Its `bind` method finds each of five children with `androidx.appcompat.widget.h_2.v(rootView, id)`: a `StarView`, a `LinearLayoutCompat`, two `TextView`s and an `AppCompatTextView`. It casts each result. When any lookup returns null it sets `requiredId` and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The names `a_2` and `h_2.v` are unclear. From their use they probably stand for the view binding contract and the find-child-by-id helper. The sibling bindings (`BookDetailHeaderBinding`, `NovelItemBinding`, `BookCardBinding`) depend on the same pair, so the fix belongs across all of them together.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. Here I use the fully qualified name inline and do not add an import. The siblings import `ViewBindings` instead, which matters less. The only other choice the code suggests is to keep the unclear helpers and rename or wrap them, but that only hides the unclear names. The AndroidX types are what callers and tooling expect.

The control flow and ids stay as they are. The checks still run in the same order, each null still throws, and the message format and ids do not change. So the first missing view is still the one reported, and the summary text is still the last required check. I need to confirm that the `androidx.viewbinding` artifact is on the classpath. I also need to confirm that `ViewBinding`'s `getRoot()` matches whatever `a_2` required, since `rootLayout` has to satisfy that method. Any caller that types bindings as `a_2`, such as base fragments, adapters or generic helpers, probably needs to move to `ViewBinding` too. After that I should check whether `a_2` and `h_2` have any users left.

A test should inflate the rating layout and check that `bind` returns a binding whose fields are the expected children and whose root is the layout root. For each required id, it should also remove that child and check that `bind` throws a `NullPointerException` whose message names that resource.